BranchActivityPresenter no longer compiles against the current Kotlin and library versions. It uses a raw LifecycleProvider cast and passes a possibly read-only result list to the view. The branch activity query needs to build again and still deliver its results to the view as before.

The presenter builds BranchModel lazily by casting the activity to a raw LifecycleProvider. Kotlin does not accept a generic interface without type arguments. The model classes around it already take LifecycleProvider<*>, so the star projection is the natural fix. A concrete type argument would tie the presenter to the activity's event type for no gain.

In the success callback, the result goes straight to view.queryBranchActivitySuccess. That view method probably expects a MutableList, while the response exposes a read-only or nullable List. I'll convert with `it.result?.toMutableList()`. That keeps null as null and hands the view a copy, so the view's edits can't touch the response object. I'm not changing the view signature, since other callers may depend on it. That is worth checking.

Related model interfaces are moving their callbacks to receiver lambdas. The `branchModel.queryBranchActivity(data) { ... }` call still needs a look to confirm it matches BranchModel's callback signature.

A test should check two things. A null result must still produce a call to the view with null. A non-empty result must arrive with the same elements, and closeLoading must run first.